In MainActivity, the two lookups of the coach overlay layer (R.id.coach_over_layer) still cast the result of findViewById to ViewGroup. The cast is redundant and gets flagged by lint and the IDE. The wanted outcome is those warnings gone, with the coach overlay behaving exactly as before.

Both places look up R.id.coach_over_layer and cast the result to ViewGroup. One is the tab-change path, which sets the layer to GONE off the HOME tab when it has children. The other is where the coach view is first inflated when the "coach_view_shown" preference is true. I believe findViewById is generic in the project's SDK level, so the return type is inferred from the assignment target and the cast does nothing. That is probably why lint flags it. I'll drop the cast at both sites, keeping the this. qualifier in the second one to keep the edit minimal.

Behaviour doesn't change. The null checks stay, and a wrong view type would still fail with a ClassCastException, just at a cast the compiler inserts at the call site instead of at an explicit cast. Other casts nearby, such as on the inflated home_coach_layout, are on inflate rather than findViewById, so I leave them alone. No new test is needed beyond the build compiling and the coach overlay still showing on the home tab and hiding on the others.